The code that builds view bindings by hand depends on several separate in-house lookup helpers. This adapter uses one from a `runtime` package, and other screens use ones from `views` and `support`. They all seem to do the same job: find a child view by id, or return null. Having several copies is confusing and makes it harder to remove the old ones. I want every binding site, starting with the trajectory row adapter, to use the standard AndroidX view-binding lookup. Each row and screen should behave as it does now, including the error that names the first missing view.

In `TrajectoryAdapter`, the row view is built from an inflated layout by a long chain of nested null checks. Each level first sets `missingId` to the id it is about to look up. It then calls `ViewLookup.findChildViewById(inflate, id)` and goes deeper only if the result is non-null. Guidelines 1–7, `topLine` and `view1`–`view7` are checked for presence only. The eight `TextView` cells, from `textViewCellDrop` to `textViewCellWindAngle`, are cast and kept. When the chain finishes, `RowBinding` is constructed with the root cast to `ConstraintLayout` and those eight text views. The code's own comment says that after a failed lookup, `missingId` names the first missing view.

The problem is duplication rather than a bug in this method. `runtime.ViewLookup` is one of several look-alike helpers. Other fragments use `views.ViewFinder`, `views.ViewLookup` or `support.ViewBindings` for the same "find child by id or null" call. AndroidX view binding already ships this exact utility as `androidx.viewbinding.ViewBindings.findChildViewById`. Standardising on it gives every binding site one well-known implementation. It also lets the in-house copies be retired later.

I considered leaving the helper in place and only redirecting it internally. I also considered rewriting the nested chain into a loop over an id array, since the chain's shape suggests it. I'm doing neither. A loop would change the structure, and with it the order and clarity of `missingId` bookkeeping. That bookkeeping is exactly what the error message depends on. Swapping only the import and the qualifying class name keeps the control flow, the lookup order, the casts and the `RowBinding` constructor call exactly as they are. That makes the change easy to review as behaviour-neutral. The same mechanical swap applies in `AmmoFragment`, `TargetFragment`, `ReticleChoiceFragment` and the other files that import one of the old helpers.

The main risk is a difference in semantics. I still need to check that each old helper returns null for an absent id, as the AndroidX one does, rather than throwing or searching differently. I also need to confirm how each old helper treats the root view itself, as opposed to its descendants. The AndroidX helper walks the children of the root. If an old helper also matched the root's own id, some lookup could behave differently, so that needs a look. The `(ConstraintLayout) inflate` cast is untouched, so a layout whose root is not a `ConstraintLayout` still throws as before.

Beyond the call sites, the module must have the `androidx.viewbinding` artifact on its classpath. It is probably there already if view binding is enabled, but I should confirm this in the build configuration. Once no file imports `runtime.ViewLookup`, `views.ViewFinder`, `views.ViewLookup` or `support.ViewBindings`, those classes are probably dead. They can be removed, but only after a project-wide search confirms that nothing else uses them.

A test should inflate the trajectory row layout through the adapter's view-holder creation. It should assert that a `RowBinding` is produced and that its eight text views are non-null and are the views with the expected ids. A second case should use a layout that lacks one of the checked ids, such as one guideline. It should assert that the failure reports that id as the missing view, which pins down that the `missingId` ordering survives. Similar inflation smoke tests for `AmmoFragment` and `TargetFragment` would confirm that the other converted sites still bind.